On the lyric AI "continue to write" hint screen, a user who is not VIP when the fragment first opens and then becomes VIP (for example after buying it from the VIP prompt and coming back) sees the content area, but the hint list stays empty and does nothing. Taps and load-more never work, because the list was never prepared. The list should work the same way no matter whether VIP status was already there when the screen opened or arrived later while it was open. Otherwise users who just paid see a broken feature.

Right now the setup of rvHintList lives only in the isVip2 branch of the initial view setup. That setup attaches rhymeAdapter, a horizontal two-span SafeStaggeredGridLayoutManager with GAP_HANDLING_NONE, ItemDecorationHint, the item click listener CreateCenterCallbacks(25), the load-more listener bound to the list, and HorizontalLoadMoreView. onResume checks isVip2 again, but it only switches the visibility of layoutVip and layoutContent. So if the user starts as non-VIP, the list is never configured. If they later turn VIP and come back, onResume shows layoutContent over a RecyclerView that has no adapter or layout manager.

My fix is to move that configuration into its own private method, call it from the initial VIP branch, and also call it from onResume's VIP branch when the list is not yet set up. Moving the code out avoids copying the block twice, and keeping it in one place means the two paths cannot drift apart. I could have configured the list in every case no matter what VIP status is. But that would attach the load-more listener and probably start data loading for users who cannot see the content, so I keep setup tied to VIP as it is today.

The main edge case is doing the setup twice. onResume runs after the initial setup on a normal start, and again every time the screen comes back. Calling the setup each time would stack another ItemDecorationHint and reset the listeners, so I guard it with rvHintList.adapter == null. That check works because the setup method sets the adapter first, so any list that was set up already fails it. One case is worth a look: a user who loses VIP and later gets it back keeps the adapter they already have, which is fine. Nothing else needs changing, as rhymeAdapter and the listeners stay the same.

A test should open the fragment as a non-VIP user, flip isVip2 to true, resume, and check that rvHintList has rhymeAdapter, a staggered layout manager, and exactly one item decoration. A second test should resume a VIP user several times and check that the decoration count stays at one.